The recommendation tab list still depends on a set of placeholder helpers in the `unnamed` package: a request callback interface, a request-time store, a result parser, a task runner and a requester. The rest of the store code already has real equivalents for these. The list's request flow, covering cache reads, network refresh, the five-minute staleness check and error states, should run on the store's real recommendation data manager, parser, request-time storage and thread executor. The user-visible behaviour must stay the same, and the placeholder package should no longer be needed.

Today `LoadCallback` implements `unnamed.RequestCallback`. Its `onNetworkError`, `onSuccess` and `onFailure` each end by clearing the owner's requesting state. `onSuccess` does several things in order: it shows the fail state on a null result, caches the raw response to the SD card, stamps the request time through `RequestTimeStore.saveTime`, and calls `showState(1)` before `bindItems`. `ContentListView` now sends requests through `KtpDataManager.queryForRecommendData`. So this callback has to become a `KtpDataManager.LoadDataListener`, with the three methods renamed to `onNetWorkErrorResponse`, `onDataListner` and `onDataParserErrorResponse`. The result type changes from `RecommendItem` to `RecommendBean`. The time stamp moves to `StoreRequestHeader.saveRequestDataSTime`.

I'm renaming rather than keeping a small adapter class over the old interface. An adapter would leave the placeholder package in place, and removing it is the whole point. The method bodies should stay as they are, so every outcome still clears requesting and the null-result branch still leaves loaded and fetched untouched. The misspelled `onDataListner` must match the listener interface exactly, so I'll check that name against `KtpDataManager` before relying on `@Override`.

Other places need the same move. `LoadTask` and `ContentListView` switch to `DataParser<RecommendBean>` and `GoStoreThreadExecutorProxy`. `LoadTask` still saves time -1 so a cached copy counts as stale. `ResultUpdater` takes `RecommendBean`. Tests should check three things: each callback outcome clears requesting and sets the right state (2 for a network error, 3 for a parse error); a success saves the current time under the channel id; and a refresh fires when the last request is at least 300000 ms old or the adapter is empty.